Screens across the app still import the Event wrapper from the torlevex API package, and they reach ThemeResources through its old getInstance accessor. Event is meant to live in the app's own data model package now, and ThemeResources is reached through getOrCreate. EditProfileFragment and its sibling screens should use those so they keep building and behaving as before.

EditProfileFragment imports Event from com.torlevex.api.model.base. Inside setSaveButtonEnabled it takes the context from mBinding.etName and calls ThemeResources.getInstance on it. The Event type is moving into com.sydevan.me.data.model, next to FailureResponse and UserModel. The ThemeResources accessor is being renamed to getOrCreate, a name that says the instance is built lazily when first asked for. Keeping the old names in a few places would leave the project split across two Event types. Anything sharing LiveData payloads between fragments and view models would then stop type-checking. So I change the import and the accessor call, and I leave the button logic alone.

The Java callers must change in step. They go through ThemeResources.Companion.getOrCreate, for example in EditCartFragment, DealsAndOffersFragment, AddToCartView and CustomizeItemsFragmentMenu. Result moves alongside Event too. Any view model that still emits the old Event probably needs a look as well. A test should pin down that setSaveButtonEnabled still toggles btSave's enabled state, and that the theme lookup resolves from the view's context.